The grid item fields carry misleading names. The container holding an item is called `screenId`, the type is called `itemFlags`, the id is `itemId`, and the screen index is `pageIndex`. These names don't match the database columns they map to, so the code is hard to follow and easy to misuse. They should be renamed to names that match the columns.

Today `BaseItemInfo.putValues` writes the "itemType" column from `itemFlags` and the "container" column from `screenId`. `toString` labels the same values "type" and "container" and prints `itemId` as "id". A field named `screenId` that actually holds a container id, like -100 for the drawer, -101 for drawer folders, or a folder's id for its children, is confusing. `getScreenId` returning it makes that worse.

I'll rename the fields in `BaseGridItem` to `id`, `container`, `screen` and `itemType`. The interface getters such as `getScreenId` and `getPageIndex` stay as they are and only read the renamed fields. Every subclass that touches these fields has to follow: the folder classes, the drawer app item, and this file's `putValues` and `toString`. The rest of the project probably needs a look for stray references. The behaviour must not change. A test should check that `putValues` still writes the same itemType, container, position and folder_position values, and that folder insertion still sets each child's container to the folder's id.